In OsEtapaDAO, the parameter of OsetapaById is named cdOsEtapa even though it is bound to CD_OS. Callers are misled into passing a stage id and get back every stage of a service order. The parameter name and its doc comment should say plainly that it takes a service-order code.

OsetapaById takes an int named cdOsEtapa and binds it to the single placeholder in "where CD_OS = ? ", so it returns the collection of all stages for one service order. The Javadoc already admits this with "Despite the parameter name…", which is a workaround for a bad name, not a fix. Renaming the method would be clearer still, but it is public. Its callers would then have to change, and that needs a check across the project. Renaming only the parameter to cdOs touches nothing outside this method, because Java parameter names are not part of the call signature.

After the rename, the setInt call must use cdOs. The comment drops the "Despite the parameter name" hedge and just states that the value is bound to CD_OS. The SQL and the result handling stay as they are, so behaviour is unchanged. A test should pin this down: passing a service-order code with several stages should return all of them.